The view-binding classes for profile avatar items rely on unclearly named helpers, Pe.c_2.k and p4.a_2, for child lookup and for the binding interface. The same applies to the onboarding dialog, the home toolbar and the sessions intro card. This makes them hard to read and keeps them tied to odd dependencies. They should use the standard AndroidX view-binding API, and binding behaviour must stay the same.

Right now ProfileAvatarAddProfileItemBinding implements a_2 and looks up profile_user_image and text_profile_name through c_2.k(id, rootView). Each result is cast, and a null result breaks out of the missingId block. The names say nothing about intent. The shape matches AndroidX ViewBinding and ViewBindings.findChildViewById, with the argument order reversed, so I'm swapping to those. I'll keep only the calls and the interface and leave everything else alone. The casts stay, so a view of the wrong type still throws ClassCastException, as the comment says, and a missing id still falls into the missingId path. Keeping a local wrapper around c_2 would preserve the confusion, so I'm not doing that. I need to check that findChildViewById's null contract matches what c_2.k did. I also need to confirm that getRoot satisfies ViewBinding.

The sibling bindings need the same change: ProfileAvatarItemBinding, DialogSessionsMultipleProfileOnboardingBinding, ToolbarHomeFeedBinding and IncludeSessionsIntroCardBinding. Other users of a_2 or c_2 probably exist and still need a look. The viewbinding artifact must be on the classpath. A test should inflate each layout and assert that all fields are non-null. It should also check that a layout missing an id raises the missing-view error.